The video list screen mishandles two cases. When the storage permission request is interrupted and comes back with empty arrays, the screen can start loading videos as though access had been granted, when it should hide the grid and show the permission-denied text. The grid's column width is also computed wrongly on screens whose density is not 1, so columns end up sized incorrectly. Both should behave correctly, consistent with the image and folder screens.

Right now onRequestPermissionsResult in VideosActivity checks only the request code and checkPermissions(permissions), which re-reads the live grant state for whatever names are passed. If the request is interrupted, both arrays are empty. checkPermissions over an empty array probably returns true, so the video loader starts with no real grant. I'd rather not switch over to reading grantResults, because re-checking the live state is deliberate. A guard that grantResults.length > 0 is enough to send the empty case to the branch that shows the denied text.

The column math mixes units. The padding comes from getPaddingStart, getPaddingEnd and getHorizontalSpacing, which are pixels, but it is subtracted from widthDp, which is dp. I'll convert that pixel sum to dp with Measurement.ConvertPxToDp before subtracting, and then dividing by four still works. ImagesActivity and FoldersActivity have the same two faults, so they get the same fixes. The existing refusal test should run once more per screen, answering with empty arrays, and assert that the grid is GONE and textPermissionDenied is VISIBLE.